The fragment's insurance choice uses the view model's `insuranceCode` field, which does not say whether it is the user's pick or something else, such as a default or a stored value. Make the selected insurance clearly distinct from those values so the selection marking and the eShare forcing of code 3 stay correct.

Today the fragment writes 3 into `infoViewModel.insuranceCode` whenever `isEshareReservation()` is true. `Insurance.updateInsuranceSelection()` reads that same value back and sets `itemSelected` to true only when the code is non-null and matches. So one observable field holds what the user has currently selected, and its name does not say so. The field on the info view model is being renamed to `selectedInsuranceCode` for that reason. That view model probably changes alongside this, and so should any other observers, layouts with data binding, or submit logic that still use the old name. Those still need a look.

In this fragment the update is a rename at both call sites, with no change in behaviour. eShare still forces code 3. A null value still means nothing is marked. A test should confirm that an eShare reservation marks only insurance 3, and that a null selection leaves every item unselected.